In InvoiceSettingsActivity, the four helpers that build the wheel-picker labels all take a parameter just called `s`. It doesn't say what it does. In three of them it is a prefix placed before a zero-padded number. In the separator helper it is the entire label. Readers have to read each loop body to work this out, and the doc comment on the fifty-label helper repeats the same vague letter. I want the parameter names and that comment to say what the argument is, with no change in the labels produced.

Right now `initItems`, `initItemsHours` and `initItemsMinutes` each build an array of fixed size: 50, 24 and 60. Each label is `s` followed by the index, padded with a leading "0" when the index is below 10. `initItemsZero` builds a one-element array whose only label is `s` itself. So the same one-letter name covers two different jobs: a prefix in three helpers and the whole text in the fourth. The Javadoc on `initItems` also says `s+"00"` to `s+"49"`, which makes the vagueness part of the documentation.

I'll rename the parameter to `prefix` in the three numbered helpers and to `label` in `initItemsZero`, and update the `initItems` comment to match. I considered using one shared name everywhere for uniformity, but "prefix" would be wrong for the separator helper, where the string is not followed by anything. Merging the three numbered helpers into one with a count argument would also remove duplication. That is a structural refactor of callers, though, and it goes beyond clarifying names, so I'm leaving the structure as it is.

This is purely local. Parameter names are not part of Java call sites, so callers don't change, and nothing else in the file needs to be touched. The padding condition `i < 10` and the array sizes stay exactly the same. A test, if one exists or gets added, only needs to pin the existing output. It should check that an empty prefix gives "00" through "23" for hours and "00" through "59" for minutes, that `initItems` yields 50 entries ending in "49", and that `initItemsZero` returns its input unchanged as the only item.